Several local variables in the media scanner carry names that hide what they hold. The cursor over stored records is called `c`, and the `Date` built from a file's last-modified time is called `fake` in both the photo and video insert paths. "Fake" reads as if the date were bogus, when it is a real fallback taken from the file. The same kind of unclear naming (`i`, `k`, `o`) shows up in a few UI classes. I want these renamed to descriptive names so the scanning and insert logic reads plainly, with no change in behaviour.

The scanning routine asks `mediaDatabase.queryNode(mediaStore)` for a cursor and returns early if it is null. It then walks every record. For description types 3 and 5 it either removes records whose data is null or whose path is no longer in `mediaFiles`, or it decides whether to rescan based on the refresh time when running incrementally. After closing the cursor, it inserts the remaining files that have no record. All of this goes through a variable named `c`. In a loop this long, with comments about refresh times and the `remove()` side effect, a single-letter name makes each access harder to follow.

The second problem is semantic. In the photo insert path, when no date is extracted, the code builds a `Date` from `file.lastModified()` and passes it to `putPhoto` with `false`. In `insertVideo`, unless `skipNewFiles` is set, it does the same thing before calling `putVideo`. Naming that value `fake` suggests it is invented. It is actually the file's own timestamp, and the boolean already records that it is not an extracted date. `fileDate` says what the value is. `cursor` is the obvious name for the cursor and does not clash with anything else in that scope, judging by the surrounding lines.

This is purely a rename, so I'm not restructuring the loop or pulling out helpers. Every use of the renamed variables has to change consistently: `moveToNext`, `getDescriptionType`, `getData`, `getObjectId` in both removal branches, `getRefreshTime`, and `close`. Any missed reference would fail to compile, which makes the rename self-checking. The same goes for the companion renames in the share intent, the delete loop, and the scan and ignore directory loops. In the ignore loops, `scanPath` becomes `ignorePath` so the listeners read correctly.

No behavioural test is needed beyond what exists. The existing scanner coverage should keep passing unchanged. If anything is pinned down, it is that a file with no extracted date is still stored with its last-modified time and the `false` flag.